When the HTTP access client follows a redirect to another host, the follow-up request carries the wrong Host header. It keeps the Host value from the original request instead of naming the new target. This happens when the client has sent the first request straight to a cached IP for the original hostname, so it set an explicit Host header. The landing server then sees a request addressed to the old host and may reject or misroute it. Redirected requests should always name the host they are actually sent to.

When the client has a stored IP for a hostname in the access scheduler storage, it sends the request to that IP and sets a Host header so the server still sees the real name. When the response is a redirect, the client builds a new request toward the Location URL. It copies the header parameters onto it with setHeader in a loop. If Host is among those copied headers, the new request goes to the new address with the old host's name. HttpClient leaves an explicit Host header alone instead of deriving it from the target, so the redirect lands with the wrong Host.

The simplest fix is to remove any Host header from the redirected request right after the copy loop. HttpClient then fills it in from the new URL. I prefer this to filtering Host out inside the loop, because whatever path put Host on the request, it is gone before the redirected request is sent. I don't want to drop the other copied headers, because they are still meant to follow the redirect. The X-Online-Host debug header is already computed from the new url, so it needs no change.

The test needs two local servers. The origin answers 302 on /moved, pointing at a second server's /land, and that server records the Host it receives. A first successful request to localhost makes the client remember localhost's IP. Recording that IP may happen asynchronously, so the test polls the store for up to ten seconds. The request to /moved must then succeed, and the landing server must have seen its own "127.0.0.1:port" as Host, not localhost. Several requests may now run in parallel during tests, so I am also making shouldSample synchronized to keep its sampling state consistent.